The catch-up screen is unreliable. It lists channels by popularity or guide id, not by whether they have an archive, and it looks up archived programmes by stream id. The programme model's time fields are being renamed to make clear they are epoch milliseconds. The past-programme filter must keep compiling and select exactly the same programmes as before.

The filter loops over programmes and keeps one only if the channel (held, unclearly, in a variable named `now`) has `tvArchive == 1` and a positive `tvArchiveDurationDays`. The programme must also have ended at or before `clock`, and its start must fall between `clock - 86_400_000L * days` and `clock`, both ends inclusive. It reads `item.endTime` and `item.startTime`. `ProgramInfo` is moving to `startEpochMillis` and `endEpochMillis`, which the comparator, label formatter, play handler and repository already use. So this file has to follow the rename, or it stops compiling.

I only swap the field names and leave the conditions alone. The repository's new archive query applies the same bounds, so the two should keep agreeing. Anything else still reading `startTime` or `endTime` needs a look. A test should pin the inclusive edges: a programme ending exactly at `clock` is kept, one starting exactly at the window's lower bound is kept, and a channel with zero archive days yields nothing.